EditorPagesState.hashCode throws a NullPointerException when selectedPage is null, yet equals treats a null selectedPage as a valid value. Such a state cannot safely go into a hash set or map, or be compared through hashing. hashCode should work for a null selectedPage and stay consistent with equals.

Right now hashCode calls selectedPage.hashCode() directly, and its own comment says it needs a non-null selectedPage. The other fields it combines are pageAspectRatio via Float.hashCode, dockOptions, pages, and sessionId via Integer.hashCode. equals accepts a null selectedPage, so any state with no selected page can be built and compared but blows up the moment it is hashed. I am not changing equals. I am making hashCode tolerate the null it already allows.

The usual convention is that a null field contributes 0. I keep the same 31-multiplier order so hashes for non-null states do not change, and I replace the stale comment. I leave dockOptions and pages dereferenced directly because I am only addressing selectedPage, though their nullability probably deserves a look. A test should check that hashing a state with a null selectedPage does not throw, and that two equal states with null selectedPage give the same hash.